The short inflate and bind overloads in our data-binding classes get their default component from `xi.OTWbgJCI4c()`. That name is unreadable, and the comments that explain each overload repeat it. The binding for item_expence_add_attachment_log is one of these, and the leave, workflow and msf bindings have the same problem. These overloads should get the default component from a helper whose name says what it returns. Their behaviour should stay the same, so that readers can follow the binding code without having to look the helper up.

ItemExpenceAddAttachmentLogBinding has three short entry points. The three-argument inflate and the one-argument inflate each pass to the overload that takes a component. bind(View) does the same. Each supplies `xi.OTWbgJCI4c()` as that component. The comment on the three-argument inflate names the same call. From its use, the call returns the default data-binding component, but nothing in the name says that. The fix is to point these calls at a clearly named accessor, `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package, and to drop the `xi` import.

I am changing the call sites rather than adding a wrapper in each binding class. A per-class wrapper would spread the same indirection across every module. Many bindings share this pattern: reimbursement, the two leave bindings, the two workflow bindings and msf. One shared helper keeps them the same. I also need to update the comments that mention the old call so they do not go stale. The component-taking overloads and the deprecated variants stay as they are. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns exactly what `xi.OTWbgJCI4c()` did, because a null-versus-non-null difference would change how inflation resolves components. The name also overlaps with androidx's DataBindingUtil, so any file that imports both would need a qualified reference.

Other binding classes probably use the same pattern and need the same edit. A search for remaining `xi` references should find them. A test should check that inflate(inflater), the three-argument inflate and bind(view) still produce a binding for the expected layout. It should also check that they pass the same component as the default-accessor path.